The category tasks, such as EntityCategoriesLimitTask, route their null-parameter and unset-property failures through an imported class `i` whose name is unclear and whose methods are just `a` and `b`. Nobody can tell from the call site what kind of check is being made or what will be thrown. I want these checks to say plainly what they do and to behave like the standard Kotlin runtime checks, in every file that uses them.

Right now, when a constructor argument or `setParams` argument such as `entity`, `subscriber`, `executor` or `repository` is null, the code calls `i.a(name)`. When `buildUseCase` finds the `entity` field unset, it calls `i.b(name)`. Each call is followed by `throw null` so the compiler sees the branch end. I plan to map `i.a` to `Intrinsics.checkNotNullParameter(value, name)` and the one-argument `i.b` to `Intrinsics.throwUninitializedPropertyAccessException(name)`. Since we are already inside the null branch, passing the value adds no new behavior. I will keep `throw null` and the existing order of checks, including `super(executor)` running before the null check. I am not moving to plain `Objects.requireNonNull`, because I want the same exception kinds the Kotlin runtime produces.

Overloads need care. Elsewhere, a no-argument `i.b()` guards a plain null and should become `Intrinsics.throwNpe()`, so I have to map each call by its arguments, not by its method name. Every file that imports `a0.t.d.i` needs the same treatment, including the post and recommendation queries. Tests should check that a null `executor` or `repository` fails and the message names the parameter. They should also check that calling `buildUseCase` before `setParams` probably raises an uninitialized-property exception that names "entity".